The red packet model and its nested content class expose simple derived values, such as the item type, state, received flag, end flag, remaining count, count label and seconds left, as Java-style `getX()`/`isX()` functions. Kotlin callers have to use call syntax for what are really read-only values. The item-type contract now appears to expect a property, as `MerchantModel` shows, so this model should match it. Callers should be able to read these values as properties, with the results unchanged.

Today `RedPacketModel` overrides `getItemType()` to return `type`. `getState()` gives 1 when received, otherwise 2 or 3 from `content.status`, otherwise 0. `isReceived()` is true for any non-empty `received`. On the content class, `isEnd()` checks `status == 3`, and `getRemainNum()` subtracts `num` from `allNum` through the extension `自富公文诚和敬信()`; what that extension does exactly is unclear. `getNumberOfRp()` formats "红包x/y个", and `getTimeLeft()` subtracts the current epoch seconds from `startTime`, treating null as 0. `MerchantModel` now overrides `itemType` as a property, so the interface probably declares it that way, and the function override here would no longer compile.

I'll turn each of these into a `val` with a custom getter: `itemType`, `state`, `isReceived`, `isEnd`, `remainNum`, `numberOfRp` and `timeLeft`. Each body stays the same, so the precedence in `state` is kept, and the internal references become property reads. A custom getter with no backing field is declared in the class body, so it stays out of the data class's `equals`, `copy` and `toString`, the same as the functions. On the JVM the accessors keep the names `getItemType`, `getState`, `isReceived`, `getRemainNum` and so on, so Java or reflection-based callers should still resolve. I still need to check that no constructor property named `state` or `remainNum` already exists, because its getter would clash. I'm leaving `getStateStr()` and `getNeedIntegral()` as functions for now, and the comment on `getStateStr()` should refer to `state`.

Every Kotlin call site that uses `isReceived()`, `getState()`, `getTimeLeft()` and the others has to drop the parentheses. Adapters and timers probably need a search. A test should check that received beats status 2 or 3, that status 1 and unknown values give 0, the format of `numberOfRp`, and that `timeLeft` with a null `startTime` is negative.